The compare-list screen calls its product URL builder and its exchange action by names that don't say what they do. The URL is really a keyword product search, and "exchange" really loads product detail for the PK slot. Callers should read clearly, with the same behaviour.

Today `loadData` builds its request through `ApiConstants.getProductListUrl`, passing `keyword` and `true` along with the filters. That is a search request, not a plain list. When `isExchange` is set, the click handler calls `viewModel.exchangeProduct(pkId, skuId)`. The sibling compare fragment's exchange path now goes to a product-info fetch against the PK update endpoint, so "exchange" probably hides what the view model actually does. The names are the problem, not the logic. So I'm renaming at the definitions, `ApiConstants` and the view model, and updating every caller. I'm not adding parallel methods and leaving the old ones around. `ProductListFragment` also builds its URL from the same helper and must switch too. The compare API, history URL and footer helper renames in neighbouring files follow the same clean-up.

Arguments and their order stay exactly as they are. Nothing about pagination, sorting or filter flags changes. A test should show that for the same inputs the search URL string is identical to before. It should also show that the exchange branch still sends `pkId` and the selected SKU id, while the non-exchange branch still adds to compare.